The event-reporting code in DataAgent is hard to read. A local JSON object has the one-letter name `p`, and the HTTP status check compares against a bare `200`. I want clearer names and intent here, consistent with the other networking code, and no change in what gets sent or logged.

DataAgent builds a JSON body holding the event id, package name and current time. It copies each non-null entry of the params map into a local JSONObject named `p`, then puts that object under "params". After writing the body, it logs an error when the response code is not 200. Both spots read poorly: `p` says nothing about its contents, and the literal 200 makes the reader recall what it means. The same kinds of cleanup are going on in BaseAgent, AuthClient, ImgLoader and ConditionUtils, so DataAgent should match them.

I'll rename `p` to `paramsJson` and compare against HttpURLConnection.HTTP_OK. HTTP_OK is the constant the JDK already provides, so I'd rather use it than define a new constant of my own. HTTP_OK is 200, so the check still only accepts 200. The null-value skip, the "params" key and the log text all stay as they are. No test should see any difference. A check only needs to confirm the payload and the error log match what they were before.